The shared consent and ads controller is hard to read and easy to misuse. It is a class named `lJ`, it is reached through a static `r`, and its consent state and analytics sit in untyped fields `p` and `q`. Every caller has to cast those fields by hand before it can check `canRequestAds()` or get analytics. The app-open ad manager, the ad manager, the consent updater and the show callback all repeat these casts. Callers should get this controller, and what it holds, through names that say what they are.

Today `AppOpenAdManager` builds the shared `lJ` once from the application context, storing it in `lJ.r` with the argument 6, and keeps it in a field called `adManager`. That name is misleading, because the object is really the consent holder. When no fresh app-open ad is ready (none loaded, or loaded 14400000 ms or more ago), it casts `adManager.p` to `ConsentState` to decide whether to reload. `AppOpenShowCallback` does the same cast on dismiss and on a failed show. `ConsentUpdater` also casts `q` to `FirebaseAnalytics`, and `AdManager.initialize` calls the opaque `f(...)` to start consent gathering.

I'll rename the type to `ConsentManager`, the static to `instance`, and the two fields to a typed `consentState` and `analytics`. The gathering method becomes `gatherConsent`. Then the casts go away, along with the `ConsentState` import here. I'm renaming rather than wrapping `lJ` in a helper, because a wrapper would leave two names for one singleton. The lazy null-check and the constructor arguments stay the same, so every caller still shares a single instance, whoever creates it first.

Every user has to move together. That means `AdManager` (whose static field becomes `consentManager`), `ConsentUpdater`'s constructor, the show callback, and `AdGateTest`, which resets and checks `AdManager.consentManager`. Other places that touch `lJ` or its `p`/`q` fields probably exist and need a search. The test should still pin down that gated screens set up the consent manager only when `isRemoveAd` is false, and that an expired or missing app-open ad triggers a reload only when `canRequestAds()` is true.